When the ad provider is unknown and the "donors" preference is on, the "Unknown ad provider" message should appear as a toast. Today it can fail, because the toast uses a context that is only set once an ad has been shown. The message should appear on the first attempt too.

The readiness check in AdManager returns early for each known provider. For any other provider it falls through to a toast that shows the "wondered" string, but only when "donors" is true. The catch block does the same with the exception message. Both toasts use appContext. The existing comment says appContext stays null until showAd has run once. So on a first check with an unknown provider, Toast.makeText gets a null context. It probably throws, and the catch then tries another toast with the same null context, outside any handler.

The fix is to use the activity that this method already has in scope, in both toasts. I also drop the outdated part of the comment. I could instead set appContext earlier, but that couples this check to call order.

The test should set an unknown provider ("other") with donors still on and start the screen. It should click R.id.ronak and assert that the latest toast reads "Unknown ad provider" and that the screen is finishing. After that, it turns donors off and checks that no toast appears.